Several composable lambdas on the settings screen do the wrong thing on their skip path. These are the device-info item, the styled spacer, WebDAV, equalizer and version. When the composer says the group can be skipped, they call a static R() on the app package's R class instead of telling the current composer to skip. The settings screen needs to build and to skip these items correctly, because the screen host is about to use this class for its content.

Each of these lambdas follows the usual shape. When the composer reports work to do, it emits its settings item (settingsItem with a title and a click action) or the spacer built via y.e_2.g. Otherwise the else branch should hand control back to the composer so the skipped group is consumed. Today that branch calls com.pribenia.lanlador.R(). It is unclear what that static call would do, but it does not act on the composer passed into the lambda. So either the code fails to build, or skipping leaves the group unconsumed and the composition state goes wrong. The fix is the same in all five places: call composer.R() on the composer parameter, which is already in scope.

I don't want to restructure the lambdas or remove the branch. Compose needs the skip call to keep its slot table consistent, and the composing branches stay as they are. This matters now because the screen host plans to build its column content with new app.settings.SettingsContent(navController, 1) instead of the old settings lambda. So every variant this class dispatches to has to compile and behave. I should scan the rest of the class for any other else branch with the same call. A test should render the settings screen and force a recomposition where nothing changed. The items should stay visible and their click actions should still fire.